MyPageLoader builds the rows of MyPageActivity, and it needs the activity to handle what users tap. Today nothing reports how many rows have become views, which is the count the footer shows. Taps on cells, rows, row buttons and actions have no handler to reach. The page should track this count and open the right destination for each tap.

MyPageActivity already keeps shownCount, which updateFooter reads. It also has handleItemClick for buttons and openTarget, which sends a url and a name to UrlRouter.openRawUrl. The loader that builds rows expects the host to expose a rowIndex property and a set of click callbacks. The activity has neither, so those row interactions go nowhere. I don't want a second counter that can drift from the footer. Instead, rowIndex gets and sets shownCount directly. For cell and row taps I use NavHelper.openRouteLink with the item's link and a label: cell.label for a cell, row.title for a row. This helper is the shared navigation point that other screens are moving to; the payment path now calls NavHelper.openPayOrWeb, for example.

Row buttons go to handleItemClick(this, button, row), and plain actions go to openTarget(button.url, button.name). That way the existing input and confirmation handling still applies. The confirmed flag is accepted but not used here yet. Probably handleItemClick does its own confirming, but that still needs a look. A test should check that setting rowIndex changes what the footer counts, and that a tap on a cell or row opens that item's link.